The room message list, like the other list sources, exposes its change stream as the opaque type `zb.m_2`, which callers can't read or use with normal RxJava operators. The `ItemList` change streams should be typed as the standard RxJava 3 `Observable`, so the API is clear and consistent everywhere.

Right now `RoomMessageList` builds its `updates` stream by wrapping `realmManager.asChangesetObservable(...)` in `k_2` and `f0_2`. It stores the result as `m_2<ItemList.Change>` and hands it back from `changes()`. The name `m_2` says nothing about what the type is. Every other `ItemList` implementation uses the same type, so the contract has to move everywhere at once. That includes `ChatRoomList`, `RoomListManaged`, `RoomListUnmanaged`, `CompanyRealmList`, `MyConnectionList` and `SortedCompanyList`. It also includes interfaces such as `ExchangeView` and `EventPreviewSource`, and static calls like `m_2.y`/`m_2.x`/`m_2.h`, which become `Observable.merge`/`combineLatest`.

In this file I only swap the import and the two type annotations. The `f0_2`/`k_2` pipeline stays exactly as it is. The comment says this stream is deliberately not shared like the room lists are, so I keep it unshared. Adding sharing would change behaviour, and this change is only about types. The other call sites still need a check to confirm the stream is assignable to `Observable` with no cast. A compile of the module is the main check. A small test that subscribes to `changes()` and sees a Realm changeset arrive as an `ItemList.Change` would confirm the behaviour is unchanged.